The video settings resolver is tied to an older container-format enum and a Kotlin-file-level preference accessor that no longer fit the media and preference APIs. Resolving the output format should work against the current video format type and preference store. It should also be callable without going through the singleton instance, so pipeline code can use it directly.

Right now resolveFormat is an instance method on VideoSettings. It reads keepVideoFormatKey through PreferenceKt.getPref and returns the origin when that is true, which is the default. Otherwise it reads videoResultFormatKey and matches that name exactly against ContainerFormat.values(), falling back to the origin when nothing matches. The media side now uses VideoFormat for video containers and exposes preferences through PreferenceStore, so I switch the enum iteration and both getPref calls over. The method holds no instance state, so I make it static rather than keep requiring VideoSettings.INSTANCE at call sites. That fits the pipeline also moving toward free-function calls like processBatch(config, ...).

The matching behaviour stays the same: the comparison is exact and case-sensitive on the enum name, and unknown or stale names return the origin. A test should pin these points. Keeping the format returns the origin. An exact VideoFormat name returns that constant. A name that differs only in case returns the origin, and so does an unknown name. Callers going through INSTANCE and the PreferenceKt imports elsewhere still need a look.